The inspector's per-page settings store still implements the old encoder-options interface from the codec package. That interface has been moved and its methods renamed. The store needs to implement the relocated interface so the inspector compiles and the encoder can still read and write per-page options.

SettingsStore currently implements EncoderParams from imaging.codec.io.encoder.options and overrides put, get, findByIndex and isCacheable. It keys every entry by the viewer's current page number, then a dash, then the option key. findByIndex builds a page prefix and an index suffix and scans the key set. isCacheable always returns true. The interface now lives at app.image.format.option.EncoderParams, and its methods are setOption, getOption, getOptionByIndex and isSupported. With @Override in place, the old names no longer compile.

I'll change the import and rename the four methods. Each body stays exactly as it is, so the page-prefixed key scheme and the constant true return are unchanged. A thin adapter would also work, but it only adds indirection. SearchResultTracker is moving to DecodeObserver in the same way, and any other implementers probably need a look too. A test should check that setOption followed by getOption round-trips within one page and stays isolated across pages. It should also check that getOptionByIndex still resolves by the page prefix.